When an ANC record is reopened, the height wheels on the first page are filled from the stored height incorrectly for some values. A woman registered as five feet ten inches, stored as "5.10", comes back as 5 feet 1 inch. Both wheels must show exactly what was entered, so a saved record keeps its real height and is not corrupted when someone reviews or re-saves the visit.

Right now the activity keeps the height in a Float field, and the loader reads the "height" column with cursor.getFloat. The value is stored as text with feet and inches separated by a point, so "5.10" becomes the number 5.1. The wheel-filling code then runs String.valueOf on that Float and splits on the point. That gives heightf 5 and heighti 1, and the ten inches are lost. The "5.4" case in the existing comment only works because a single-digit inch value survives the round trip. The cause is parsing a feet.inches string as a decimal number, and no number formatting can fix that. The trailing zero is gone once getFloat runs.

I'll make ancHeight a String, change the getter and setter to match, and read the column with cursor.getString so the text reaches the split unchanged. The splitting logic can stay as it is, and the null guard still applies. getString returns null for a NULL column, so the block is skipped, where getFloat would probably have given 0. I still need to check other callers of getAncHeight or ancHeight in the project for Float assumptions. A test should set height to '5.10', open the record, and assert that the feet wheel shows 5 and the inch wheel shows 10.